In the session list, a row's tv_top view only shows a static pin mark when the chat is pinned, and there is no way to pin or unpin a chat from the list. The wanted behavior: the row's swipe menu offers pin/unpin and delete actions. Pinning moves the chat to the top, records it on the server, and keeps it there after a reload. Unpinning puts it back among the other chats in time order. The label reads "置顶" or "取消置顶" depending on the current state.

Today renderSessionItem uses tv_top as a pin indicator. It is visible when bean.isTop and gone otherwise. The only row actions are a tap on content, which opens the chat, and a long press, which goes to showSessionActions. The row is a swipe menu, since the item view is a SwipeMenuLayout, and tv_top and tv_del sit in that menu. Nothing handles them, so the menu does nothing. The view model already has toggleTop, so I only need to wire it up. I bind a click on tv_top that calls quickClose on the SwipeMenuLayout and then viewModel.toggleTop(getModel()). I bind a click on tv_del that closes the menu and reuses showSessionActions, so deleting keeps going through the same DelSessionPop confirmation as the long press. The tv_top label changes to "取消置顶" when the row is pinned and "置顶" otherwise, instead of being shown or hidden. The header comment needs updating to match.

toggleTop's unpin placement is also wrong for this flow. When a row is unpinned, it currently goes to the first non-top row that isn't the list head, which ignores time. I change it to pick the first index at or after defaultIndex whose row is not top and whose lastTime is no newer than the bean's, or the end of the list if there is none. That drops the chat back among the others in time order.

A test should push two chats, "older" and "newer", and check they show newest first. It then clicks tv_top on the older row and waits until the server records a mark and the order becomes older, newer. It checks that the pinned row's label reads "取消置顶". It runs checkFragmentVisible to reload and confirms the order holds. It then unpins and checks the time order comes back.